The screen test helper misreports what the user sees. When an activity started from another one finishes straight away, the helper treats it as the screen now shown, although its caller is what stays visible. Clicking a disabled control also silently "works". Both hide real UI bugs in tests.

Today, after each settle step, the loop in Screens follows the next started intent. It builds the activity with Robolectric.buildActivity(type, next).setup() and always makes that the current activity. Some activities finish during setup, for example a step that hands back a result right away. On a device the user would still see the caller, but the helper keeps pointing at the finished activity. Later text lookups and clicks then act on a screen nobody sees. I want to check isFinishing() on the freshly built activity and move `activity` forward only when it is still running. Otherwise the caller stays current. The loop itself stays as it is.

The click helper starts at the matched view and walks up to the first view that is clickable, itself or an ancestor, stopping at the top of the tree if none is, and calls performClick. It never checks whether that view is enabled, so a test can "press" a disabled button and only fail later, far from the cause. I'll fail right there with an AssertionError naming the text and saying it is disabled. Tests should pin down two things. A self-finishing activity leaves its caller as the shown screen. Clicking a disabled button fails with that message.